The helper that every screen uses to hand a result back to its listener is named as if it only logs an analytics event. Readers misjudge what it does and whether it matters. It should be named for what it does, with no change in behaviour.

Callers such as returnRepeatResult in SelectRepeatBottomSheet pass the fragment, a key built from a class's simpleName, and a bundle to AnalyticsLogger.logEvent. The surrounding comments show the real purpose: listeners receive "repeatInfo", "refresh", "isRight" and similar values under that key. The name hides this. Two comments even describe the call as logging, in ScreenCloseAction and RefreshTagCallback.

I am renaming the helper to FragmentActions.setResult rather than adding a second wrapper, because a wrapper would leave the misleading name in use. Every call site and import has to move together, so I also need to check the files I haven't opened yet. RefreshTagCallback passes a Map instead of a Bundle, so the overload it relies on has to survive the rename. I'll reword the two stale comments. A test should confirm that a listener registered under each simpleName still gets the same keys and values, including for Bundle.EMPTY.